The login-from-Mine steps for tests are written out separately in BillPayTest, BagOrderTest and ParkDetailTest. Other tests borrow one copy by reaching into those test classes. I want a single shared way to reach a logged-in main screen, so test classes stop depending on each other.

Right now BillPayTest, BagOrderTest and ParkDetailTest each carry an identical static loggedInMain. It calls AppRun.toMain, clicks "我的" and then "登录/注册", logs in the seeded user 13800000001 with Park1234 on the next screen, and returns main. WalletTest, BatchPayTest and CouponListTest reach into BillPayTest for it. DiffTimeBookTest and BagCardTest reach into BagOrderTest. That is three copies, plus a hidden coupling between test classes. The shared AppRun helper already holds toMain, click, next and logIn, so the natural home is a public static loggedInMain there.

I'll delete all three copies and point every caller at AppRun.loggedInMain, including BillPayTest's billDetail. BagOrderTest.opened stays where it is, because DiffTimeBookTest and BagCardTest still use it. The steps stay exactly the same, so no test's behaviour should change. In ParkDetailTest, the Javadoc "Logged in from Mine, as a user does." sits above the method I'm removing, so after the edit it would hang over detailFromHome. I should drop or move that comment. Running the existing suites should be enough to confirm nothing broke.